The home screen still leaves out its quick servers row, so people cannot pick a recommended server straight from home. They have to go to the Locations tab instead. The row should appear under the server card. It shows up to three featured servers, recently used ones first and each server only once. Tapping a chip picks that server. When nothing is featured, the row and the gap above it should not appear at all. Anything that already calls the quick servers row in Closeables should keep working unchanged.

Closeables holds QuickServers and QuickServerChip as long composable bodies written against helpers with unclear names (th1, ra2, zx3, bd1 and so on). QuickServers gets the server groups from ServerLists.groupsOf and puts the recent ones ahead of all servers. A HashSet of ids keeps the first copy of each server, so a recent entry wins over its duplicate. It then keeps only the featured servers, takes three, and lays them out as a row of equal-weight chips keyed by server id. If none are featured it ends the restart group early and draws nothing, not even the 10-unit spacer. HomeContent never calls any of this. The line there is commented out and marked as left out until the quick servers come in.

I want the home screen to render this row, and I want the logic to live with the other location UI in LocationsScreen, written against the readable Compose names used there. I will move both bodies over word for word and have the Closeables methods hand on to the LocationsScreen versions. I am not deleting them, because their public signatures may still have callers, and a one-line forward keeps those callers working without two copies of the logic. I still need to confirm that the forwarded arguments type-check against the LocationsScreen parameter types.

The move needs data that does not exist yet. Server gains a featured field. The old five-argument constructor stays and passes false, so existing construction sites keep compiling and treat their servers as not featured. ServerLists.groupsOf builds its groups from the view model. The recents come from serversWithIds applied to the recent ids, and all servers come from getServers. A server counts as featured when the list recommends it, through either the recommended or the isRecommended flag. For selection, the view model gains a way to pick a server by id that does nothing when the list no longer holds that id. That matters because a recent id can outlive its server. In HomeContent I enable the row at appear(140, 54, …) with a 12-unit spacer after it, and update the left-out comment so it names only the rows still missing.

The chip's rules carry over unchanged. A multihop server shows its server name. A single-hop server shows its city when the city name is not blank, and falls back to the server name otherwise. The accessibility description adds the city only when it differs from the server name, so the same word is not repeated. The flag uses the exit country for multihop servers and the server's own country when there is no exit country or the server is single-hop. A current server gets a 1.5 border in the strong accent colour, and other servers get 1.0 in the outline colour.

Edge cases to keep an eye on. An empty featured list must skip the spacer too, not just the chips. A server that is both recent and in the full list must appear once, at its recent position. More than three featured servers are cut to the first three in merged order. A chip for a server that has since left the list should do nothing when tapped.

Tests should pin down the merge order and dedup by id, the three-chip cap, and that the featured filter runs after deduplication. They should check that no composition output, including the spacer, appears when nothing is featured. They should cover the label and description rules for multihop, blank-city and city-equals-name servers, and the flag fallback. Finally, they should check that the old Server constructor yields featured false and that ServerLists maps both recommended flags.